Several GameData fields have names that do not match what they hold. The player's score lives in `loadTime`, the table type in `roomCount`, the room id in `lastStatus`, and gender and head index in `flagA`/`flagB`. This makes the score-reset item, rank screen and reconnect code hard to read. Give them names that say what they mean.

In HallTest the score-reset checks assert on `GameData.loadTime`. That field is in fact the player's score. `PropResetListener` sets it to 0 after a reset succeeds, `PropItemView` refuses a reset while it is `>= 0`, and `RankScreen` shows it in `myScoreLabel`. The name `loadTime` hides all of this. Other fields are misnamed the same way: `roomCount` carries the table type sent as `ttp`, `lastStatus` is matched against `venueId`, and `flagA`/`flagB` are gender and head index. I am renaming them to `score`, `tableType`, `roomId`, `gender` and `headIndex`. I could just add comments at each use instead, but they would drift. A rename lets the compiler catch every reference.

This is a pure rename, so no behaviour changes. Every reader and writer has to move together: GameData itself, the reset listener, the prop tile, RankScreen, GameApplication's rebind and join-table path, and the tests. In HallTest the assertions still pin down the same behaviour. A successful reset leaves the score at 0, and a failed one leaves it at -30.